The generated-style view binding classes for the remote gallery screens (the search-file fragment, the "all" fragment) and several Atom screens, such as map tools and country search, do not use the standard AndroidX view binding API. They implement an interface with an unclear name and look up children through an equally unclear helper. This makes them hard to read, and code that expects an ordinary ViewBinding cannot use them. I want these classes to be proper AndroidX ViewBinding implementations, and binding behaviour must stay exactly as it is today.

Right now FragmentRemoteSearchFileBinding implements `vu6` and its static bind walks a labelled `missingId` block. For each child it sets `id` to an R.id value and calls `wu6.a(rootView, id)`. It casts the result to the declared type (ImageButton, PullSelectView, GalleryTipView and so on) and breaks out as soon as a lookup returns null. The root is a LinearLayout, as the class comment says, so getRoot and bind use that type. The sibling classes FragmentRemoteAllBinding, MapToolsBinding and CountrySearchBinding follow the same pattern with their own ids and root types.

The problem is only in naming and typing, not in the logic. `vu6` and `wu6.a` are unclear names. From how they are used, `vu6` is probably the view-binding contract that provides getRoot, and `wu6.a` is probably a child-by-id lookup that returns null when nothing matches. That is the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that `wu6.a` really has that meaning, in particular that it searches descendants and does not throw. Otherwise the swap could change which views are found.

I will switch every one of these binding classes to implement ViewBinding and call ViewBindings.findChildViewById directly. One other option is to keep `vu6` and `wu6` and just document them. Another is to add a local adapter over them. Both keep an extra layer that does nothing the library does not already do, and neither lets callers treat the bindings as ordinary ViewBinding. Importing the AndroidX types is the smallest change. It also makes these files read like normal generated bindings.

Everything else has to stay as it is. That means the order of the lookups, the exact casts, and the early break on the first null. The FragmentRemoteAllBinding comment says only the first missing child in that order is reported, so reordering would change the error callers see. The GalleryTipView cast still depends on the layout declaring that class under `remoteGalleryTip`. In MapToolsBinding the `rootAlias` cast of rootView still happens before any id is checked, so a wrong root type still fails with a ClassCastException first. CountrySearchBinding still has no inflate, so callers keep passing an already inflated root.

There is more to change alongside this. Each file needs the two androidx.viewbinding imports. In the gallery files they replace the `unnamed` imports. In the Atom files they are new imports next to the existing R and view imports. The same update has to reach the other binding classes that use this pattern. I also need to check that the modules declare the androidx.viewbinding dependency. I need to look for any code that still refers to `vu6` or `wu6` by type, because callers that store bindings as `vu6` will need updating. Once nothing uses those two types, they can probably be deleted.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that getRoot returns the expected root type, for example a LinearLayout for the search-file binding. It should also bind a root that lacks one id and check that bind fails and reports that id. For a root missing two ids, the report should name the one that comes first in the lookup order. Finally, the test should show that each binding can be assigned to a ViewBinding variable.